Compressed images go into a shared cache folder and are named only after the source file. So two different photos with the same name in different folders land on the same cache file, and one silently replaces the other. Each distinct source path should get its own cache file.

Right now getCacheFile checks that the source exists and that cacheDir is usable. It then makes a takephoto_cache subfolder and returns a File named exactly source.getName(). Its own doc comment admits that sources with the same name in different folders collide. QualityCompressTask writes its output through this method, so compressing a second IMG_0001.jpg overwrites the first one's cached result. A caller still holding the first path would then read the wrong image.

I want a name that stays the same for a given path and differs across paths. So I'll prefix the name with Integer.toHexString of the absolute path's hashCode and an underscore, keeping the original name after it so the extension survives. A 32-bit hash can still collide, but rarely, and that's acceptable here. The fallback to the source file itself stays the same. I'll update the doc comment and the comment in QualityCompressTask. A test should check that two same-named files in different folders get different cache files, and that the same source gets the same cache file every time.